The parameter names in the MediaSourceApi interface are misleading. A Handler is called "protocol" or "l", listeners are called "base" or "trackName", a SourceCaller is called "lock" or "listener", and createPeriod's position argument is called "channelsData". Anyone implementing or calling the interface gets no real help from its signatures. Each parameter should be named after what it actually is, and the methods' behaviour should not change.

Each method signature in MediaSourceApi that takes parameters carries a parameter name that has nothing to do with its type or role. addDrmListener takes (Handler protocol, DrmListener base). addEventListener takes (Handler l, SourceEventListener trackName). The SourceCaller methods call their argument "lock", except prepareSource, which calls it "listener". releasePeriod names its SourcePeriod "handshake". createPeriod names its allocator "audioRendererFactory" and its long "channelsData". I'll rename these to handler, listener, caller, period and allocator. For the long in createPeriod I'll use startPositionUs, because the argument is a start position in microseconds. That follows the Us-suffix style already used in the sibling track-selection interface, which is getting the same cleanup.

Renaming parameters in a Java interface leaves the API unchanged. Only types and order matter to callers and implementers. Implementing classes keep their own parameter names and compile either way, though they probably deserve the same pass later. I'll leave mediaTransferListener and playerId as they are, since they already read correctly. Nothing here needs a behavioural test. A build that compiles existing implementations is enough to confirm the change is only a rename.